When no current site is set yet, for example when a member is choosing a site from the cover page, POST requests that check the session have no domain to work with and fail. They should fall back to the site the member is picking. Also, for sites that log in through FriendFinder, the session check should not lose track of the member's actual site.

Right now the POST task reads `aff.getCurrentDomain()` and passes it straight to `checkSession`. When nothing has been committed as the current domain, that value is null, so the login URL and anything else built from it breaks. The preferences also hold a temp domain, probably the site that is chosen but not yet confirmed. Falling back to `getTempDomain()` when the current domain is null covers that case. Preferring the current domain keeps existing behaviour wherever it is already set.

Inside `checkSession`, the `domain` parameter is overwritten with "friendfinder" for entries in `Config.sitesUseFFToLogin`. That is right for the login URL, but it means any later use of `domain` in the method sees friendfinder instead of the real site. Later lines probably use it, and I still need to check which. I'll put the login target in a separate `loginDomain` and leave `domain` untouched. `HttpRequestGet` has the same overwrite, so it gets the same fix. A test should cover three things: a null current domain falls back to the temp domain; an FF-login site still posts to the friendfinder login URL; and the original site is kept for later use.